The FA authentication fragment can't be subclassed, and its authentication-result callback can't be overridden. Another screen or a test double needs to extend it and react to the user-authentication result itself, instead of only getting the current log line.

FAAuthFragment is a plain Kotlin class, so it is final, and userAuthenticationFinished is final too. Today that callback only logs "user authentication: $result" through Log.e once the authentication prompt reports back. Anything that wants to extend the fragment and handle that result, probably a variant screen or a test subclass, fails to compile. The presenter implementation, LicensesTabFragment and LoginFragment need the same treatment, so this fits a wider effort to make these screens extensible.

The smallest fix is to mark the class open and the callback open. That keeps the lambda wiring, which calls userAuthenticationFinished(result), working unchanged. I'd rather not add a listener or hook object, because existing callers would then need new plumbing. The base behaviour stays the log call. I'm not opening anything else in this fragment until a subclass needs it. A test should subclass the fragment, override the callback and check that it receives the true or false result.